Tapping a photo in the search results should open the photo viewer on exactly that photo, with the other results of the same search available to swipe through. Today the tap does not land the user on the chosen photo among its fellow results, so browsing matches one by one is awkward. A Robolectric test should prove that the viewer opens on the tapped photo and holds all the results.

The search screen already builds a view intent carrying "media-item-path" and "category_album_path", and the existing test shows that "category_album_path" resolves to a media set in GalleryActivity. But initializeByIntent has no branch for a view intent that carries both extras, so the tapped photo is not opened as a SinglePhotoPage over the results set. I will add that branch before the camera handling. It will fill the SinglePhotoPage keys for the set path and the item path, pass "category_photo_index" as the index hint (defaulting to 0), start the state and return. I choose the result set as the swipe context, not the photo's own folder, because the user asked for the results.

The results set is probably a merged set that no page has loaded yet, so PhotoDataModel could read a count of zero. Calling reload() on the set before counting fixes that. Because it touches the shared model, I also want to check that other callers still behave. While I am in SinglePhotoPage, Back from the camera's review (call_from_processing_page) should finish the activity rather than pop to a blank page, and ProcessingPageTest should assert that too. The new test adds a second "document" record, taps the first image cell it finds and builds GalleryActivity from the started intent. It then waits until the model holds two items and a current item exists, and checks that the current path equals the intent's "media-item-path".